On the library list screen, pressing Done, Next, Go or Enter in the new-library name field creates a library even when the name is blank. It also skips the checks the Create button applies and leaves the dialog open while the screen moves on. The keyboard path should behave like the Create button: ignore blank names and close the dialog. Separately, the activity registers with the library manager as an observer and never unregisters, so a destroyed screen keeps getting sync notifications.

In onCreate the activity calls libraryManager.addObserver(this), and update() then drives list refreshes after a sync. Nothing removes that registration, so once the activity is destroyed the manager still holds it and may call update() on a dead screen, probably touching views or the handler that are gone. The fix is to override onDestroy, call super, and then call libraryManager.removeObserver(this). Unregistering in onStop or onPause is not right here, because the refresh after a sync should still arrive while the screen is only in the background. I also update the onCreate comment to point at onDestroy.

In the create dialog's onEditorAction, the confirm condition relies on && binding tighter than ||. So keyEvent is null-checked only on the Enter branch, which is correct, because IME actions often pass a null event. That part stays as it is. What is wrong is that the branch passes the trimmed text straight to handleLibraryCreation, so an empty or whitespace-only name gets through. I guard the call on a non-empty trimmed name and dismiss alertDialog before creating, because creation can finish the screen. handled stays true either way, so a blank name still consumes the key without creating anything. The ThemeListActivity dialog has the same flaw and gets the same guard there. Tests should check three things: a blank or whitespace name on IME_ACTION_DONE creates nothing and leaves the dialog open, a real name dismisses the dialog and creates the library, and update() is no longer called after onDestroy.